When a shopper scrolls a cart that spans more than one page and then changes a line's quantity, the cart does not come back cleanly. The refreshed data is probably handled as if it were the next page, so the rows and totals no longer match the server. After any quantity change, and after cart or order update events, the cart should show its first page with correct totals again.

In ShoppingFragment, `operCartOrderSuccess` reloads the cart with `mPresenter?.getCartOrder(false)`. The ShoppingUpdateEvent and OrderUpdateEvent branches in the event handler call `initAdapter()` and then make the same request. None of these paths touches `mLoadType`. That field probably tells the load callback whether to replace the list or add to it, and it probably stays at its load-more value once the user scrolls past the first page. A reload started from the end of the list is then treated as another page instead of a fresh start. I could reset paging inside the callback or the presenter, but only the fragment knows why it is reloading. So I will set `mLoadType = 1` just before each of the three reload calls. Any paging counter tied to `mLoadType` still needs a look, to confirm that page one is what gets requested.

The test seeds eleven cart lines, which is more than one page. It switches the pager to the cart tab, scrolls to the end and confirms that all eleven rows are loaded. It then presses plus on the first row. It checks that the stored `buyCnt` becomes "2", that the list falls back to ten rows, and that `mNum` and `mPrice` show "11" and "550.00".